The printer tests cover choosing, connecting and test-printing from the drawer, and they cover the print cache. Nothing checks that a real order ticket reaches the chosen printer. Nothing checks that it comes out in the ticket language the shop set for customer tickets either. A shop that picks English for user tickets must get English product names on paper, with no Chinese names, on the printer it connected. Without a test for this, a regression in order printing or language choice would go unnoticed.

Today the printer tests stop at the drawer. They pick a printer, wait for it to connect and check that the test page title lands on the captured paper stream. The order printing path in PrinterManager.PrintOrder is not exercised. Neither is the choice between the Chinese and English product name based on the ticket language setting. I want a test that drives PrintOrder directly with a real order from the fake server and reads what actually hits the printer bytes.

I'll take order 1002 from run.server.state and give its first product an English name, "Hot and sour noodles". I'll log in, choose the printer and wait until SelectPrinterDialog.connectStatus is 1. Then I'll turn on is_print_user_ticket and set ticket_language_user to 2 through SPUtil. I'm assuming 2 means English. That needs a look against how PrinterManager reads the value. I'll build the detail object by wrapping the row under "order" and let Gson map it into OrderDetailBean6. That is less brittle than hand-building the bean. It also catches field-name mismatches between the server JSON and the bean. The other three PrintOrder arguments I pass as null, which I should confirm the method tolerates.

The test should pin three things. PrintOrder returns true. The paper eventually contains the English name, and I await it because printing is probably asynchronous. The paper does not contain "酸辣粉", which I take to be the Chinese name stored on that product. That negative check is the part that proves the language setting is honoured, not just that both names get printed. Only the imports for OrderDetailBean6 and assertTrue are needed besides the test itself.